When an ebook download fails, the cleanup step looks for the partial file in the wrong place. It checks the top level of the private ebook directory, but downloads are written into its "zip" subfolder, so half-written files are never removed. The HTTP connection and both the network and file streams are also never closed or disconnected, whether the download succeeds or fails. Failed downloads should leave no stray partial file behind, and every download should release its connection and streams when it finishes.

Right now `deleteIfExists` builds its path as the ebook directory from `context.getDir(INTERNAL_STORAGE_DIR_EBOOK, ...)` plus the file name. The download itself writes to that same directory plus "zip" plus `outputFile`. So when the catch branch calls `deleteIfExists(context, outputFile)`, it checks a file that is probably never there, and the partial zip stays. I'll make the helper resolve the path through the "zip" subdirectory so it matches where the download writes. Any other callers of `deleteIfExists` still need a look to confirm they expect the zip location too.

The second problem is resources. `c`, `inStream` and `outStream` are locals inside the try, and none of them is closed on any path. An exception in the middle of the copy loop leaks the socket and the file descriptor. I'll move all three out as nullable vars above the try and add a finally that closes `outStream` first, then `inStream`, each wrapped in its own try/catch so one failing close can't skip the other, and then calls `c?.disconnect()`. Kotlin's `use` would be tidier, but the three objects are created at different points inside the try, and the catch branch already owns the failure reporting. A single finally keeps that flow intact.

One edge case: the finally runs after the catch has already called `deleteIfExists`. On platforms that refuse to delete an open file, the delete could happen before the stream is closed. Closing earlier would be cleaner, but Android allows the delete. Tests should check two things. A simulated mid-stream failure should leave no file in the "zip" directory, and the streams and connection should be closed on both the success and the failure paths.